BaseActivity carries a pile of duplicate names for the same toolbar views and screen-state calls, such as tvRight next to confirmView and showLoadError next to showError. Screens pick whichever alias they like, so the base class is cluttered and inconsistent. The alias layer should go, and every screen should use one canonical name per view and call.

Today BaseActivity exposes tvRight, tvHeaderTitle and ivShare, which are assigned straight from confirmView, titleView and shareIcon. It also exposes wrapper methods like showLoadError, initTitleBar and initBaseViews that only forward to showError, showContent or hideToolbar. onRetry fans out to four empty hooks: onReload, refresh, reload and retry. WithDrawActivity uses tvRight for its "规则" action and calls showLoadError in both the failure branch and onError of the user-info request. The same pattern runs through ChooseDateActivity, BusinessCourseActivity and the other screens.

I'm deleting the aliases rather than marking them deprecated, because forwarding layers like this only keep the split alive. The catch is that every subclass has to move in the same change or it won't compile. In WithDrawActivity that means switching tvRight to confirmView and showLoadError to showError, and the forwarding means behaviour stays the same. The risk is in subclasses that override onReload, refresh, reload or retry: once onRetry no longer calls them, those overrides stop firing without any compile error. Any such override still needs a check and should probably move into onRetry. A test should pin down that tapping the error view still reloads the data, and that the right toolbar text and click still work.